When the visible-to-resident option is hidden on the closing note screen, it is still defaulted on whenever the property preference is available. For new notes, or notes on make-ready work orders, that marks the note visible to residents without any control the user could see. The default should only apply when the option is actually shown.

Inside the isVisibleToResident branch, the presenter shows or hides the control using one condition: the closing note has a work order and that work order is not make-ready. It then takes the default separately, from repository.isThisPreferenceAvailableFor(propertyId), where propertyId falls back to 0 if there is no property. It passes that default to both view.setDefaultVisibleToResidentValue and setVisibleToResidentValue. The two decisions are independent. When the control is hidden, the preference lookup can still give true, and the note ends up visible to residents with no way for the user to notice or change it.

I'll store the visibility condition in a local isShown, use it for showVisibleToResidentView, and AND it into the default. Because of short-circuiting, the repository lookup is skipped when the control is hidden. A hidden control then always defaults to false. The shown case keeps following the preference. Tests should cover three cases. A missing work order and a make-ready work order should each give a false default even when the preference returns true. A non-make-ready work order should still pass the preference result through.